The replay NPC tag is the string "globalreplay_npc", and each entity that sets it, the armor-stand NPC and the packet NPC's dropped and thrown items, types it out separately. The tag has to stay exactly the same everywhere, or exclusion checks stop recognising some replay entities. The spelling should live in one place.

Today the armor-stand NPC and the packet NPC's item entities set metadata under the literal "globalreplay_npc". The comment in the armor-stand spawn even notes that it uses the same key as the packet NPC's items. Nothing ties these copies together, so a typo or rename in one spot would quietly split the tag. I want every writer to reference a single shared name. The exclusion logic is the party that cares whether an entity is a replay NPC, so I'm putting it as REPLAY_NPC_METADATA on ExclusionService, not on ReplayNpc or a replay-package class. The readers then own the definition.

Every writer changes together: the armor-stand spawn and both item spots in PacketEventsReplayNpc. ExclusionService needs the constant with the value "globalreplay_npc" so existing checks keep working. Any code that still reads the literal should probably move to the constant too, which I still need to check. A test should confirm that a spawned armor stand has metadata under ExclusionService.REPLAY_NPC_METADATA and that the exclusion check treats it as a replay NPC.